MainActivity's second view model cannot be built at startup. FeatureProvider 8 asks the graph for the event hub, portfolio store, vault store and user provider, and ServiceProvider has no binding for any of them. The app should start and get past this point instead of failing.

Right now ServiceProvider's switch has no case for bindings 66, 69, 81 and 160. These are eventHubProvider, portfolioStoreProvider, vaultStoreProvider and userProvider. FeatureProvider 8 builds EventSyncController over them, so the app's start path needs all four. FeatureProvider 10, 27, 40 and 43 read them too. No file calls a member of any of these interfaces or shows how one is built, so nothing gives a real implementation to return. The honest choice is a do-nothing instance for each. I put a NONE constant on each interface and return it from its case. That beats inventing behaviour, and it beats keeping a throwing instance, which would still break startup.

The same reasoning applies to EventSyncController's startup steps. I make EventSourceStarter and ConfigObserver complete without doing anything. SettingsLoader passes its input through unchanged, and ConfigChangeHandler returns Unit. I also need to correct the interface comments, which still say ServiceProvider has no case for these bindings. A test should check that each of the four bindings resolves to its NONE instance and that building the second view model does not throw.